The Bundle setter named setCommand is misleading. What it sets is an action code, such as 7, 14, 1 or 15, and the name sits badly next to real command handling like CommandListener2. Rename it to setAction everywhere it is called, so the packet-building code reads clearly and consistently across the project, with no change in behaviour.

In ServerReplyHandler, Bundle instances get a numeric code through setCommand. In one spot it is 7, with the screen value, the selected friend id and the code of the current menu item. In the other it is 14 with mode 130, before ChatController shows the contact screen. The class also implements CommandListener2, which handles UI commands, so "command" is doing two jobs in the same file. The numbers are really action identifiers, and calling the setter setAction separates the two ideas. Every call site takes an integer, so this is a rename only. No values or ordering change.

This file is only one caller. ActivationScreen also uses codes 1 and 15, and Bundle itself plus any other callers need the same rename, which I still need to check. The matching getter should probably be renamed too, so readers of the packet use the same word. I will not leave setCommand as a deprecated alias, because two names for one field is what causes the confusion. The build should break on any caller I miss. A test should confirm that a Bundle built with setAction(14) and setMode(130) still reaches showContactScreen with the same fields as before.